In the red bag list, a row whose valid date carries no time part can still show a time. The time comes from whatever row last used the recycled view. Each row should show only its own data, so a row without a time should show an empty time.

Today RedBagAdapter always sets the date text from the first eight characters of getValiddate(). It sets hourView only when the string is longer than 13 characters, reading out hours, minutes and seconds. When the string is shorter, hourView is never touched. Because BaseAdapter reuses convertView through the holder, that TextView keeps the time from a previously bound row. So a row can show a time that isn't its own.

The fix is to set hourView in both branches and clear it to an empty string when the length check fails. I'd rather do that than hide the view, since toggling visibility would also need resetting on every bind and could shift the layout. The adapter comment should say the view is emptied. MerchantAdapter has the same recycling problem with dayNum in its no-discount branch, so that needs the same kind of reset. A test should bind a 14-character date and then an 8-character date to the same view, and check that the time comes out empty.